The emergency contact and nominee update works, but the code that sends it is misleading. The view model labels the nominee's age as the nominee relation and the nominee relation as a "social insurance status". The fragment's locals have vague names like `nominee` and `rId`. Anyone changing this path could easily mix up the fields. The names should say what each value actually is.

The fragment reads the nominee age from `etAgeOfNominee` and works out the nominee relation as the 1-based index of the checked button in `rg_nominee_relationship`. It holds that relation in `nominee` and the rider's mobile number in `rId`, then passes them to `updateEmergencyContactInfoApiCall`. The view model names its fifth and sixth parameters `nomineeRelation` and `nomineeSocialInsuranceStatus`. The arguments are positional, so the age lands in the "relation" slot and the relation in the "status" slot. The request is built correctly, but the labels are wrong.

I could reorder the arguments to fit the existing names, but that would change what goes into `UpdateEmergencyContactAndNomineeInputData`. Instead I'll rename the view model parameters to `nomineeAge` and `nomineeRelation`, keeping their positions. In the fragment, `nominee` becomes `nomineeRelation` and `rId` becomes `riderMobileNo`. Nothing sent should change. I still need to confirm that the input data class's own field order is age then relation, and check other callers of the function. A test should pin down that the request carries the entered age and the 1-based relation index in their matching fields.